On the version screen, when an OS or inside upgrade download begins, the "download started" notice is held back a second while progress and completion notices arrive at once. The UI can therefore show progress or completion before it shows "started". Start should always appear first.

Right now both onUpgradeDownloadStart and onInsideUpgradeDownloadStart obtain message 13120 from mHandler, set arg2 to 100 or 101, and post it with a 1000 ms delay. The existing comment says outright that progress and completion messages go out immediately, so the handler can process them before the start message that was sent earlier. A fast download, or one that is already cached, can finish inside that second. The start handling then runs last and probably resets the screen back to a "downloading" state.

The fix is to send the start message with plain sendMessage in both callbacks. Then the handler's queue order matches the order of the callbacks. I'm leaving the 1000 ms delay on no-upgrade messages and the 2000 ms delay on error messages as they are, and I'm rewriting the comment so it describes the new timing. I also still need to look at the 13120 handler case to check whether it relied on the one-second pause for any visual pacing. A test should fire start, progress and completion back to back for each arg2 value, then assert that the handler receives them in that order and that the final UI state reflects completion.